On the pay-password modification screen, requesting a verification code gives the user no useful feedback. There is no loading indicator while the request runs, no confirmation that the code was sent, and nothing happens when sending fails. The countdown also keeps running, so the user cannot retry. This callback should behave like the other send-code callbacks in the app.

Right now the callback's onStart, onFinish and onResponse are declared native and have no Java body, so the fragment never reacts to the send-code request. I'll write them out the same way the sibling callbacks in PayPwdFindFragment and PwdFindFragment do. onStart casts the host activity to BaseFragmentActivity and shows the loading fragment with the "requesting" string. onFinish hides it, but only when getActivity() is still non-null, because the request can finish after the fragment has been detached. Both return false.

onResponse returns early if the activity is gone. On success it shows the code-sent snackbar. On failure it fetches the SecondCounter through PayPwdModificationFragment.access$000, null-checks it, and calls onCountStop with the fragment's TAG so the user can ask for a new code. It then shows response.getRetdesc(). Unlike the siblings, I report that text through fragment.showPrompt rather than a snackbar, probably because this screen already shows its errors that way; I'll confirm that showPrompt is reachable from this class.

Tests should check four things: the loading indicator appears and disappears around the request; a success shows the code-sent message; a failure stops the countdown and shows the server's retdesc; and a response or finish that arrives after detach does not crash.